A player who gets enough experience levels from the xp command can still fail to learn Hamon from the Hamon master, or can end up with the wrong level afterwards. Asking for 10 levels must mean 10 experience levels, however the player got them, and learning should then take exactly those 10 levels.

The Hamon master refuses with "You need 10 levels to learn Hamon." My likely cause is that its check and deduction use a different experience value than levels. It may read total experience points or the progress bar. Levels granted by "/xp add ... levels" change the level count but not total points the same way. So the master's view of the player drifts from what the player sees. I'll make the requirement and the cost both work on the player's level count, and keep the existing messages. I'll still check how the master currently reads and spends experience before deciding exactly what to change.

For the test, I spawn the master and aim at it. A player without levels must get the refusal message. After "/xp add Dev 12 levels" the command's confirmation should appear. Then use must answer "You have learned Hamon!" and leave the player at 2 levels. That checks that exactly 10 are taken and the extra 2 stay. Reading the player's level field directly confirms the deduction, not just the message.